The message-draft presenter for a chat conversation is hard to read and maintain. Every service lookup and null check goes through short, unclear member names: getKoin().b.b(Reflection.a(...)), Intrinsics.e, Intrinsics.d, and a separate KoinHolder.koin() path. Nobody can tell at a glance what a call does. This blocks work on the draft, attachment and permission logic and makes mistakes easy. The presenter should use the dependency-injection and Kotlin runtime calls under their normal, descriptive names. It should resolve exactly the same services and behave exactly as it does today.

Today MessageDraftPresenter resolves most of its collaborators in one of two ways. Most calls use getKoin().b.b(Reflection.a(X.class), null, null), and a few use KoinHolder.koin().b.b(...). These cover AppEndpoints, MetaRepository, DatabaseService, FileStore, TicketSyncOperations, ChainStore, DraftRepository, PermissionRequester, CryptoService and MessageStore. Null checks go through Intrinsics.e for parameters and Intrinsics.d for the attachment's local id. The single-letter members give no hint of intent, so each line has to be taken on trust.

The fix is to call the same operations by their descriptive names. Koin's get takes a KClass, qualifier and parameters. Reflection.getOrCreateKotlinClass produces the KClass. Intrinsics.checkNotNullParameter covers arguments and Intrinsics.checkNotNullExpressionValue covers the localId read. I keep the argument shapes (class, null, null) and the message strings ("onClose", "file", "filesToUpload", "draft", "permName", "errorMessage", "attach.localId") unchanged, so any failure reads the same. The lookups in saveUploadingFile, sendUploadFiles and getPermission currently go through KoinHolder.koin(). For these I use the library's global accessor, KoinJavaComponent.getKoin(), and add its import. That matches how the neighbouring draft code is being moved. I still need to check that KoinHolder.koin() hands back that same global Koin instance and not a separate one. If it does not, switching accessors changes which container answers.

I considered sending everything through the inherited getKoin() from AppResourceAccess, or adding a small typed helper. The global lookups probably exist for a reason I can't confirm from this class alone, though. A helper would also change the structure of a file I only want to make readable. Keeping each call site's choice of container, and only naming the calls properly, keeps the change mechanical and easy to review.

No behaviour should move. The constructor still reads the user id from the chat manager, the owner id from AppEndpoints.getRequestTimeout, and meta from MetaRepository. getMeta still re-fetches while meta is null. removeAttachment still does nothing when findAttachmentById returns null. It still passes true for the secret flag when meta is null. sendUploadFiles still returns quietly for restricted conversations. removeUploadingAttachment still removes the queue entry before unpinning. I keep the existing comments, because they describe these paths and they stay accurate. One thing needs care: the parameter checks have to stay in place, because they are the first statement in several methods and move any failure ahead of side effects.

Other files are in the same state and are being migrated alongside. TicketDraftPresenter, MessageSender and TicketFailureCallback move their imports to the kotlin, org.koin and org.greenrobot packages. Some of their lookups still use the .b.b member after that, for example in secretFeatureEnabled and in MessageSender.clearAll. So the cleanup is uneven across the project, and those spots still need a look in a follow-up. Here I convert every lookup in the presenter so the file is consistent on its own. I also need to confirm that the Intrinsics and Reflection imports in this file resolve to the kotlin.jvm.internal classes.

A test should build the presenter against a Koin module with fakes and check that each method reaches the same fake as before. Useful cases: saveMessageDraft hands the draft to DraftRepository, removeAttachmentById reaches DatabaseService, and saveToWork calls ChainStore.setOwner with the conversation id. It should also check that sendUploadFiles skips TicketSyncOperations when the policy reports restricted. The null checks should throw for null arguments with the same parameter names. getMeta should call the repository again until it returns a non-null meta.